The "more pop materials" screen has several problems. The database helper is never closed when the activity goes away, and a late download can try to write into a database that is already closed. When a download fails, the user cannot start another one. While the grid scrolls, recycled cells can show the wrong thumbnail, because a late callback paints a picture meant for another item. Cells with no cached thumbnail can also keep a stale image instead of the default picture. All of these should behave correctly.

At the moment `dbHelper` stays open for the life of the process, since the activity has no `onDestroy` hook. The download result, where `downLoadOk` calls into the insert path, can arrive after the user has left the screen. I plan to override `onDestroy`, close `dbHelper` when it is non-null, and then call super. That alone could make the async insert throw, so the insert now checks `db.isOpen()` and records -1 when the database is closed. The existing log line still prints the row id.

The download flow uses `canLoad` to block concurrent downloads. It seems to be cleared before a download starts and restored on success. On the failure branch, which shows "下载失败", nothing resets it, so I set it back to true there. The success path probably restores it elsewhere, but I still need to check that.

The thumbnail bug is the usual recycled-view race. `loadSmallBitmap` returns a cached bitmap or null and later calls `onBitmapDownloadSuccess` with the url. By then `mImage1` may belong to a different item. I tag the ImageView with the url before the request and ignore callbacks whose url does not match the tag. This is simpler than cancelling requests, which the loader may not support. When nothing is cached, I set `default_pic_126` right away so the old bitmap does not linger.

Tests should cover three things. First, a delayed success callback for an old url must leave the newer item's image unchanged. Second, after a failed download, a new download can be started. Third, a download that finishes after destroy must not crash.